The seeded lesson test and the seeded speaking-test test each carry private copies of the same helpers: a tap that any intercepting parent can block, a search for shown views of a type, and a reflective read of a screen's private field. The copies already differ in small ways, and each field reader is tied to one activity class, so it cannot reach fields that a screen inherits. One shared set of helpers should serve both tests with identical behaviour, so that a fix to how a tap or a field read works reaches every seeded test at once.

Today the lesson test has its own `tap`, which walks up from the target through each parent that is a `ViewGroup`. If any of them returns true from `onInterceptTouchEvent` for an `ACTION_DOWN`, it gives up, and otherwise it calls `performClick`. It also has a recursive `shown(root, type, found)` that collects visible views of a class without descending into a match. Its `field` reads a declared field off `WeMSLearnActivity.class` specifically. The speaking-test test repeats all three, with `field` bound to `WeMSMTTestActivity.class` and the tap loop written over `ViewParent`. The shared support class already holds the microphone and looper helpers these tests use, so that is where these belong too.

I am moving the lesson test's form of `tap` and `shown` into the support class as public statics, and importing them statically in both tests. For `field`, I am not picking either fixed class. Instead it walks from `owner.getClass()` up through superclasses, skips `NoSuchFieldException` at each level, and turns an `IllegalAccessException` into an `AssertionError`. If nothing matches it throws an `AssertionError` naming the field. This lets one helper serve both activities and any fields they inherit. The alternative is keeping a class parameter, but then every call site has to say which class, and that is exactly the coupling I want gone.

There is one catch in the lesson test. It has a second, private `shown(View root, int id)` that finds the first visible view with a given id. A method declared in the class hides a statically imported method of the same name, so calls to the imported `shown` would no longer resolve there. I am renaming the id search to `shownWithId`, both its recursive call and its use in the button loop over `nextbtn`, `startbtn`, `donebtn2` and `voice_close`. I am leaving it private, since only this test needs it. The now-unused `MotionEvent` and `ViewParent` imports go from the tests, and the support class gains `MotionEvent` and `ViewGroup`.

Behaviour should not change. The shared `tap` still returns early for a null or hidden target and still blocks on any intercepting ancestor, and `shown` still stops at the first match on each branch. The only widening is that `field` now reaches inherited fields. So the check is that both seeded tests run as before. A small check that `field` can read a superclass-declared field, and fails with an `AssertionError` naming the field when it is absent, would pin down the new lookup.